Tapping a contact in the contacts list, outside pick mode, currently opens the contact's number preview screen. What users want at that moment is the calls they have had with that person. Tapping a contact should instead go straight to the call history screen, showing only calls to or from that contact's number. Pick mode must keep working as it does now: the tap returns the chosen contact to the caller and closes the screen.

Right now ContactClickHandler handles a contact tap outside pick mode by starting NumberPreviewActivity with only a "contact_id" extra. CallHistoryActivity already exists in the contacts package, but its view model reads the number list from the "number" key and the id from "contact_id". Building that intent by hand in the click handler would copy those key names into a second place. So I am adding a companion `open(context, numbers, id)` on CallHistoryActivity that puts the numbers in as a string ArrayList along with the id. The handler then passes `listOf(item.contactNumber)` and `item.id`. The pick-mode branch stays as it is, and I am updating its comment to say "call history" instead of "preview". The method takes a list, so a contact with several numbers can be supported later. For now it is a single number.

The old fragment test checked the started component's class name and the contact_id extra. That proves routing but not that the right number is used. I would rather drive the real screen. The new test grants the call-log and phone-state permissions and inserts two call-log rows, one for Anna's 555-0101 and one for an unrelated 555-0199. It taps Anna, builds CallHistoryActivity from the started intent, and waits until the adapter's differ holds CallLogData entries. It then asserts that exactly one entry is shown and its number is 555-0101. This checks both that the number reaches the screen and that other numbers are filtered out.